Push messages never reach the user on the login screen. A tapped notification opens the login screen, but the message it carries is not shown. If the screen is already open, tapping a second notification shows nothing new. A push that arrives while the screen is in front is also not shown. Users miss survey deadlines and maintenance notices unless they read the notification text before tapping it. Whichever way a push arrives, its message should appear on the login screen once. The tests should cover all three cases.

Today the messaging service turns a data push into notification 100, using the push's title and message. The notification's content intent targets LoginActivity and carries the message as a "message" extra. The existing test stops there. It checks the notification and the saved intent, but nothing in LoginActivity reads that extra. LoginActivity also has no onNewIntent, so a second tap while it is on top delivers an intent nobody looks at. The service probably broadcasts a Constants.PUSH_NOTIFICATION intent locally for pushes, and LoginActivity never registers for it. So the message is lost three ways: cold start, new intent, and a live broadcast.

I want one method, showPushMessage, that reads "message" from an intent and, if present, shows it with MyAlert using the information icon. It is called from onCreate with getIntent() and from onNewIntent after setIntent, and a receiver routes broadcasts to it. The method removes the extra before showing it. That way a later read of the same intent, for example after setIntent or recreation, does not show the alert again. Null messages are ignored, because the login screen is usually opened with no push at all. I register the receiver in onResume and unregister it in onPause rather than in onCreate/onDestroy. This means only a visible screen pops an alert, and a push that arrives in the background stays a notification. I still need to check that the service puts the body under "message" in its broadcast, including for the "gcm.notification.body" form, because the receiver reads only that key.

The test becomes one scenario built on two helpers. One helper, push, starts the messaging service with an intent the way the platform would, under a given key. The other, tapNotification, checks the notification's title and text and returns the intent that tapping it sends. The separate assertNotNull goes away. LoginActivity calls uploadDeviceToken on every start, so the test needs the stub server from TestSupport running and must stop it at the end. The alert may appear asynchronously, so each check waits with TestSupport.waitFor and TestSupport.showing instead of asserting immediately.

The test should pin down three steps. First, building LoginActivity from the first notification's intent shows "Upload before Friday". Second, a second push delivered through newIntent on the same controller shows "Photos are due". Third, a push keyed "gcm.notification.body" shows "Server maintenance tonight" while the screen is resumed, without any tap.